An XMLDataType built straight from an int, float or boolean cannot be read back as another type. Asking a value built from 5 for its float, one built from 2.5f for its long, or comparing an int-built value with an equal float-built one does not work, while text-built values handle all of this. Number-built values should convert and compare the same way.

Today the int, float and boolean constructors set only dt and the typed field, and leave xml null. getXML copes by falling back to stringValue(), but the other typed getters probably parse xml directly, so they have nothing to work with on these objects. I could add a null check to every getter, and eq, that falls back to stringValue(). But that touches many methods and is easy to miss in one. Filling xml once, in the three constructors, gives these objects the same text a text-built value would have. The call to stringValue() has to come after dt and the field are set, since it presumably formats from them.

The getXML fallback stays, because other objects can still have no text, and its comment, like the one on the xml field and on the constructors, needs rewording. A test should check three things. First, new XMLDataType(5).floatValue() equals 5f. Second, new XMLDataType(2.5f).longValue() gives 2. Third, new XMLDataType(5).eq(new XMLDataType(5f), true) holds. The long case depends on how the getter handles the text "2.5", so I need to check that path.